When a user records a voice thread on the discussion screen, or a voice reply on the comment screen, and the recorded clip never makes it to storage, nothing happens. The background send gives up quietly and the progress dialog stays on screen forever, which leaves the user stuck. Instead, a missing clip should be handled like any other failed send. The user should see the usual "发送失败" toast and the progress dialog should close, on both the thread screen and the reply screen. A test should cover both cases so this does not come back.

Today both send paths look for the recorded clip under soundName at the root of external storage. In TalkActivity and CommentActivity the worker thread checks oldFile.exists(), and when the file is absent it simply returns. The comments there say as much: no message reaches the handler, so the dialog from showDialog never closes and the user gets no feedback. This only goes wrong when recording produced no file, but then the screen stays blocked.

The fix I want is to post the message each handler already uses for a failed send before returning: what = 3 in TalkActivity and 4 in CommentActivity. That way the existing failure branch dismisses the dialog and shows the toast. I could write a new dismissal-plus-toast path at the early return, but it would duplicate handler logic and run off the UI thread. Reusing the failure message keeps one place that decides what "send failed" looks like. I still need to confirm that each handler's branch for that code really dismisses the dialog and shows "发送失败". I'll also update the stale comments in both activities.

On the test side, the record helper in StudyTest always writes the clip where SoundMeter would have put it. I'll let it take null and skip writing the file. Everything else stays the same: the press, the 1200 ms advance and the release. The test then covers the exact case where no clip exists.

The new test logs in a user with some gold, because a voice post probably costs gold and I don't want a gold check to fail first. It seeds one thread on q15, opens TalkActivity, records with no clip, and waits until the toast count reaches one. It then asserts that the latest toast reads "发送失败" and that the latest dialog is not showing. Next it opens CommentActivity for that thread, does the same, and expects a second toast. Counting toasts cumulatively matters, because otherwise the second check could pass on the first screen's toast.